The collage editing screen in the post creator stops compiling once the photo-editor remote-config lookup and the collage adapter's image count and image list are exposed as explicit getter functions rather than properties. The screen has to build against that API and behave exactly as before. Photo editing stays enabled when remote config has no entry. The image limit is still checked before the picker opens and again on the picker result. Finishing still publishes the collage list on the bus. An edited photo still replaces the item at its position only if that position is in range.

Today the fragment reads three things as Kotlin properties. It reads `gapoRemoteConfig.photoEditorEnabled` to decide whether `EditCollageAdapter` allows photo editing, falling back to true when the entry or its `enabled` is null. It reads `editCollageAdapter.totalImage` to guard the picker against `LIMIT_IMAGE`. It reads `editCollageAdapter.data` to publish `RxEventCollageData`, to check `editPhotoCurrentPosition` against the list size and to write the edited photo back. Property syntax like that only resolves while those members are real properties or Java-style getters that Kotlin synthesizes as properties. The surrounding work reshapes these classes. In the activity, `setDraftPost` becomes a property assignment and `openAlbum` and `openVideo` are renamed. The config and the adapter probably now declare `getPhotoEditorEnabled()`, `getTotalImage()` and `getData()` as plain functions, so the property reads no longer compile.

I could put Kotlin properties back on the adapter and the config to keep the call sites untouched. That would give each value two names for the same thing. It is simpler to call the functions directly at every use. The edits are mechanical, and no logic around them changes. While here I also import Koin's `inject` and use it for the `gapoRemoteConfig` delegate. The fully qualified `org.koin.android.ext.android.inject()` call goes away, but it resolves the same extension.

The main thing to keep intact is the exact semantics at each site. The pre-picker guard stays `>= LIMIT_IMAGE`. The result guard stays `getTotalImage() + mSelected.size > LIMIT_IMAGE`, which rejects the whole selection rather than trimming it. The position check stays a strict `<` against `getData().size`. When the position is out of range, nothing is replaced and `editPhotoCurrent` is left pending. For the write-back to land in the adapter's list, `getData()` must hand back the live mutable list and not a copy. I still need to confirm that in the adapter. If it returned a copy, the indexed assignment would compile and do nothing visible, and `notifyItemChanged` would redraw stale data. The same goes for the list published through `RxBus`.

I also need to check the other callers of these members in the module, since anything else using `totalImage`, `data` or `photoEditorEnabled` as properties breaks the same way. The activity's analytics calls switch from `src` to `screenName`, and that belongs to the same sweep.

Tests should pin down the boundaries. The picker must refuse to open when the count equals the limit. A picker result that would exceed the limit by one must add nothing. A result landing exactly on the limit must be accepted. An edited photo must replace the item in place when its position is valid and stay pending when the list has shrunk. Editing must default to enabled when remote config has no photo editor entry. The event published on finish must carry the adapter's current list and the sticker flag.